Robolectric tests that play video in the phone app behave differently depending on which tests ran before them. The player can end up using a decoder that an earlier test installed, and the videos then race. Each test should see only the decoders it set up itself, so results stay reliable.

Right now `PhoneScreens.startFromSplash` builds the splash activity straight away and follows the activities it starts. ExoPlayer's `MediaCodecUtil` keeps the decoder infos it has looked up in a static cache. Robolectric resets `ShadowMediaCodecList` between tests but does not touch that static cache. So a later test's player can pick up an earlier test's decoder instead of querying the codec list the current test set up. That decoder makes the videos race.

I'll call `MediaCodecUtil.clearDecoderInfoCache()` at the top of `startFromSplash`, before the splash is built, so the player queries decoders fresh for every test. The TV helper `TvScreens` needs the same call. So does `addSilentAacDecoder`, which registers the AAC decoder, because a test might add its codec after an earlier lookup. Clearing in a shared JUnit rule would also work, but these entry points are the places every playing test already goes through. A test should pin down that running a decoder-adding test before a plain one leaves the plain one's playback unchanged.